The processing queue advances when a request emits a result, not when it finishes. A request that emits nothing stalls the queue forever. One that emits several items starts later requests while it is still running. Enqueueing from several threads can also start the drain twice or not at all. Requests should run strictly one at a time, each starting only after the previous one completes.

Right now `emitResult` pushes each value to `requestSubject`, then recomputes `processing` from `pendingRequests` and fires `drainTrigger` if anything is left. So progress depends on values, not on completion. An empty observable never moves the queue on, and a multi-value one triggers a new drain for every value. `processing` is also read and written outside `lock`. `enqueue` checks `!processing` after leaving the synchronized block, so two threads can both see idle and both fire the trigger. The drain path can also clear the flag while an enqueue is deciding not to fire.

I'll have the observable that the dequeue returns call `doOnComplete`, which runs a new done handler. `emitResult` then only forwards values. The done handler recomputes `processing` under `lock` and fires `drainTrigger` outside it. `enqueue` swaps the flag inside the lock and reports whether it was idle, so exactly one caller starts the drain. Completion-only means a request that errors does not advance the queue, so I still need to check how errors are handled downstream. Tests should cover an empty request followed by another, a multi-item request that must finish before the next starts, and concurrent enqueues on an idle queue that start a single drain.